When hymns are set to sort "Alphabetically", the Icilongo list is wrong. The titles appear in alphabetical order, but each row keeps the number and hymn text from the stored position. Opening a title can therefore show a different hymn under it. Each row should keep its own title, number and text in either sort mode, so the number shown and the hymn that opens both belong to the tapped title. Also, after leaving the hymn viewer and coming back, the list should still have a single divider and not gain one more on each return.

In onStart, Icilongo_Index rebuilds movieList by looping over icilongo_hymns. When the sorttitles preference is exactly "Alphabetically", it builds each Album from icilongo_hymns_alpha[i] for the title. The text and number still come from icilongo_hymns[i][2] and icilongo_hymns[i][3]. The existing comment says this outright. The title moves with the alphabet, but the text and number stay in stored order, so row i pairs the i-th alphabetical title with the i-th stored hymn. The old test shows this: alphabetical rows were numbered 1 to 5 in sequence, which can only be right if the stored order is already alphabetical.

My fix is to copy icilongo_hymns, sort the copy by its title column, and take the text and number from row i of the sorted copy. The original array stays untouched. That matters because the database table is filled from those rows with the id as _id, and the stored-order mode reads it directly. I keep the title from icilongo_hymns_alpha so the displayed list is the same as before. The catch is that the sorted rows must line up with the first entries of that alpha array. I'm recording that requirement in the Javadoc on icilongo_hymns.

The sort uses String.compareTo, which is case-sensitive. A mixed-case title such as the old "Inqaba yami" would sort after the uppercase titles that share its first letter and break the alignment. So I'm replacing the sample titles with uppercase ones that sort into the expected first alpha titles: BAYETHE NKOSI, AMANZI OKUPHILA, ABANTWANA BENKOSI, BAYAJAJA and AMANDLA OMSINDISI. Stored order now differs from alphabetical order, so a mismatch can no longer pass unnoticed. Every test that mentioned the old titles needs updating, including the EditorsTest fixtures and the expected "3 ..." title on the edit form. The search test also needs new terms: "nkosi" should match rows 1 and 3 regardless of case, and "jaja" should match row 4.

For the divider, the list is probably given its item decoration on every start and not once. A pause, stop, restart, start and resume cycle would then stack another divider on each return. I still need to check where the decoration is added and make sure it is attached only once, while the hymn list itself is still cleared and rebuilt.

The tests should pin down the following. The launch order is the stored order. In alphabetical mode, the rows read "3 ABANTWANA BENKOSI", "5 AMANDLA OMSINDISI", "2 AMANZI OKUPHILA", "4 BAYAJAJA" and "1 BAYETHE NKOSI", each with its own number. Tapping the first alphabetical row starts the viewer with icilongo_hymns[2][2], the text of hymn 3. In basic mode, the second row opens "AMANZI OKUPHILA" with number and id "2". After the restart cycle, the row count still equals icilongo_hymns.length and getItemDecorationCount is 1.